Discount codes on the advertising payment screen are handled loosely. Typing a code that doesn't exist gives no error message. The call that uses up a code after payment never tells the server which code was used, so it cannot reduce the right one. The amount to pay can also be lost when the screen is rebuilt after the user comes back from the payment gateway. I want a visible error on the discount field for an unknown code and no error for a valid one. A successful payment should decrement exactly the code the user applied, and the price should still be there after returning from the gateway.

The discount check fetches every code as a JSON array and loops over all entries, reading id, discount_code, count, persent and date from each. Nothing early in the loop checks that an entry matches what the user typed, and nothing tells the user when no entry matches. I'll set the error text "کد تخفیف وارد شده اشتباه است !!!" on the discount field before the loop and skip any entry whose discount_code differs from the field's text. When a code passes the checks and is stored under "DC" in prefs, I clear the error. With that order the error stays whenever no entry both matched and passed the checks, and I don't need a separate found flag. The subscription screen needs the same handling so both flows behave alike.

reduceDiscountCode sends a GET to the reduce endpoint with no parameters, so the server has no idea which code to decrement. I'll switch it to POST and override getParams to send discount_code taken from dc. I use dc.orEmpty() so a null dc doesn't crash the request builder. The server script probably has to read that POST field, and that still needs checking. I'm also removing the direct reduceDiscountCode() call that runs straight after payment() in the gateway-return branch. That branch fires as soon as the gateway reports success. I'd rather not decrement there before the ad record is saved, and I still need to confirm where the reduction ends up being triggered so a code isn't used up twice or not at all.

price is an instance field. The gateway return path already depends on companion-level state (mobile, flag, index) because the activity can be recreated. A price kept on the instance can come back null at that point. Moving price into the companion object matches how the existing state survives the trip. Saving it in prefs would also work, but it would add a second mechanism for the same thing.

Tests should cover these cases. A wrong code leaves the error on the field. A correct code clears it and saves DC. The reduce request is a POST whose body carries discount_code equal to dc. price is still set after the activity is recreated during payment.